The console's config page (app.console.ConsoleListFragment) cannot read the reader config's sections under the names it uses: the page, tab, extra, model, message and summary sections. It needs ReaderConfig to expose each one by those names, and it needs the message section's entries so the page can count them.

ReaderConfig keeps its sections in properties not named the way the console reads them. `pageConfig` is bound to key "b" with a private setter, and the tab and extra sections sit in `paramsHolder` and `extraInfo`. The console page expects `getPageConfig`, `getTabConfig`, `getExtraConfig`, `getModelConfig`, `getMsgConfig` and `getSummaryItems`. Most of these are easy to add as plain functions. `getPageConfig` is the exception, because Kotlin already generates a getter with that JVM signature for `pageConfig`, so the two would clash. I'd rather not rename the property or change its setter, since it carries the JSON binding. Instead I'll move its generated getter to another JVM name with `@get:JvmName`. Kotlin callers keep using `pageConfig`, and the explicit function owns the `getPageConfig` name.

The model, message and summary sections get private backing fields that start out null. Whether the parser actually fills them still needs a look, so the console must handle every accessor returning null. MsgConfig also needs an `items` list, bound to the "items" key and exposed through a getter. Tests should check three things. Each accessor returns the same object as its backing property. Absent sections come back null. `getItems` reflects the parsed list.